The background tasks that call the PHP backend still implement the old task lifecycle (cancel/execute/finish) and the old request and response API (call/callWithOption, errorCode). The base task and request classes now use new names, so CdkeyRewardTask must be moved onto them to keep it compiling and behaving as before.

CdkeyRewardTask builds a TreeMap holding the cdkey and sends "Act.getCdkeyReward" with a 10000 ms timeout and the trailing true flag, through callWithOption. It then reads response.errorCode, and only on zero does it go on to fill the callback fields. Its lifecycle overrides are cancel, execute and finish. The other tasks, QrStateTask, QrConfirmTask, PhotoUploadTask and the rest, are being moved to onCancelled, doInBackground and onPostExecute, with PhpRequest.send and response.code. This task has to follow them, or its @Override annotations and member accesses stop compiling.

The work is a rename that keeps behaviour. send takes the same five arguments that callWithOption took. I need to check that PhpRequest.send has an overload with the trailing boolean so the option is kept rather than dropped. The isFinishing guard before dispatch stays. A test should pin down that a non-zero code leaves the callback fields untouched and that nothing is dispatched while the activity is finishing.